The members injector for DeviceSmartConfigWifiInfoActivity, along with sibling injectors elsewhere in the app, is typed against unclearly named interfaces `e5.a_2` and `i5.a_2` rather than the standard injection contracts. This makes the class hard to read and inconsistent with the rest of the dependency graph. It should implement the ordinary Dagger members-injector contract and take a standard javax.inject provider for its presenter.

Right now the injector implements `e5.a_2<DeviceSmartConfigWifiInfoActivity>`. It holds an `i5.a_2<DeviceSmartConfigWifiInfoPresenter>` as its presenter provider, and both the constructor and the static `create` factory use that type. The names say nothing about their role. From the usage, `e5.a_2` is probably acting as a members-injector interface and `i5.a_2` as a provider. I'll swap them for `dagger.MembersInjector` and `javax.inject.Provider`, which is the same treatment GateWayListActivity, AddCustomRoomActivity, AccountNicknameEditActivity and GroupTypeActivity are getting. The class comment says the presenter goes straight into the activity's non-private `mPresenter` field, and that assignment shouldn't need to change.

The part I can't skip is the callers. The injection module or component that builds these injectors through `create` has to pass a `Provider` now, and whatever consumes the result has to expect `MembersInjector`. Any call to the old interface's method names, which are probably not `get` and `injectMembers`, needs a look. A simple test should pin down the behaviour: building the injector from a provider and injecting an activity leaves that activity's `mPresenter` set to the presenter the provider supplies.